In the mod test that checks every registered block, the equality assertion on block IDs passes the actual value where the expected one belongs. When a block's registry name does not match the one derived from its class name, the failure message mislabels which side is expected. We want that message to read correctly.

The test walks through ForgeRegistries.BLOCKS. For each block it checks that the registry id equals "fake_ores:" followed by the block's simple class name, lowercased, with "block" stripped out. JUnit's assertEquals expects the expected value first and the actual value second. Here the registry id comes first and the derived name second. A mismatch therefore reports the real id as "expected" and the computed name as "actual", which is backwards. The id is what we observe. The class-derived name is the rule we want it to follow.

The fix is to swap the two arguments. Whether a test passes or fails stays exactly the same, because equality is symmetric. Only the failure text changes. The other assertions in the loop pass the id straight through, so I leave them alone. The size check on the registries is one of two other assertEquals calls in view, and its argument order already looks right. No other files need to change.